The Glean metric definitions build their ping-name and extra-key lists through a project-local `EventFactory` helper. It has several near-duplicate entry points (`singletonList`, `listOf`, `listOfArray`) that are used inconsistently from file to file. Every file that defines metrics should build these small read-only lists the same way, through the Kotlin standard library's list construction. The resulting metric definitions must stay exactly as they are: the same ping names, the same extra keys in the same order, and the same lifetimes and flags. This removes an idiosyncratic dependency and makes the generated definitions easier to read and maintain.

In this provider, the `invoke` switch builds an `EventMetadata` for each event id. Each one has category and name strings, a pings list, `MetricLifetime.PING`, the flags `false, true` and the value 32. It then pairs that metadata with a list of extra keys and returns an `EventMetric`. The pings list always comes from `EventFactory.singletonList("events")`. Multi-key extras come from `EventFactory.listOf(new String[]{...})`, and the single `source` key of the theme events uses `singletonList` again. Id 26 calls `singletonList("metrics")`, throws the result away and returns a new `MetricsPingValue`.

The issue is consistency rather than behaviour. The same job is done by differently named helpers in different files: `singletonList` and `listOf` here, `listOf` and `listOfArray` in the component provider, and `listOf` in the service provider and the `Metrics` static initializer. Readers have to check what each variant does. Kotlin's `CollectionsKt.listOf` already covers both shapes, a single element and varargs. So I plan to call it everywhere and import `kotlin.collections.CollectionsKt` in each file. I prefer that to making `EventFactory` the canonical path, because the standard function is what every reader already recognises, and it needs no local wrapper to keep in sync.

The edge case I care about most is overload resolution from Java. `CollectionsKt.listOf` has a single-element overload and a vararg overload. When I pass `new String[]{"model", "rating", "session_id"}`, Java should pick the array (vararg) form as the more specific one. That gives a three-element list of strings, not a one-element list that holds an array. For a single string like `"events"` or `"source"`, the single-element overload applies. On the JVM I expect it to produce an immutable singleton list, much like the old `singletonList`, but I will confirm that no caller mutates these lists. Key order has to stay alphabetical as it is now, for example `date, importance, process_type, pss, reason, rss`. I am only changing the factory, not the arrays.

The discarded calls in case 26 here, in the service provider's usage-reporting cases and in the `Metrics` static block are odd, since their results are unused. I will keep them as calls to `CollectionsKt.listOf` rather than delete them. That keeps this purely a substitution and avoids mixing in a behavioural judgement. Case 23 uses an `EmptyPayload` instead of a key list. It needs no change beyond its pings list.

The same substitution has to happen in every file that references `EventFactory`. That includes the component provider, which also uses `listOfArray` for `tabs_open`/`tabs_selected`, the service provider, and the `Metrics` class, where the `unnamed.EventFactory` import can go once no usage remains. Other metric files probably follow the same pattern. I will search the whole project for remaining `EventFactory` references before deciding whether the helper itself can be removed. That still needs a look.

A test should invoke the provider for a sample of ids, say 0, 4, 22, 27 and 28. For each, it should assert the returned metric's pings equal exactly `["events"]`. It should also check that the extra keys equal the expected string lists in order with the correct size, for example six keys for id 22 and a single `"source"` for 27. Another check should confirm that id 26 still yields a `MetricsPingValue`. Asserting list size is what pins down the array-versus-single-element overload risk.